The server keystore configuration form holds the pass phrases for the custom and Java standard keystores, but it has nowhere to keep the location and type of the custom identity keystore or the custom trust keystore. The page cannot show or round-trip those settings, so administrators cannot view or edit them alongside the pass phrases. The form should carry file name and type for both custom keystores.

ServerConfigKeystoreBean is a plain ConsoleValueObject with private String fields and a getter and setter for each. Today it holds the keystore selection (getKeyStores) and the pass phrase fields, each with a matching confirm field, for the custom identity, custom trust and Java standard trust keystores. Nothing holds where the custom identity or custom trust keystore lives or what format it is in. A form bound to this bean probably needs those two values for each custom store. Without a property to bind to, the page cannot populate or submit them. I add four String properties, customIdentityKeyStoreFileName, customIdentityKeyStoreType, customTrustKeyStoreFileName and customTrustKeyStoreType, each with a plain get and set method.

I follow the bean's existing pattern and keep the type as a free String, not an enum. The other server beans being filled out alongside this one do the same, and the values probably come straight from form fields. I add no validation or defaulting here; nulls simply mean "unset". The page definitions and the code that copies values between this bean and the server settings still need a look, so that the new properties are actually shown and saved. A test should check that each of the four properties is null by default. Setting one should change only that property, and the getter should return the value that was set.